The quit dialog's tests check what happens on the back key, but not when the dialog is cancelled, for example by a touch outside it. Cancelling from the game screen should still finish the quitting activity and drop the dialog's stored left-button action, so nothing stale is kept.

QuitDialogTest already presses back on the dialog. It asserts that the dialog closes and that the ignore counter reaches one. A cancel is a separate path, because a touch outside the dialog calls cancel() and not the key handler, and the test never exercises it. I want to reopen the dialog with pressBackOnGameScreen, call mDialog.cancel() as an outside touch would, and idle the main looper so any posted work runs. Then I assert that mQuitActivity is finishing.

QuitDialog holds its left-button action in a static field, sLeftBindOperateAction. If a cancel leaves it set, a later dialog could probably run a stale action or keep an old activity alive. The field is private, so I read it through ReflectionHelpers.getStaticField and assert that it is null. That needs the import. If the assertion fails, the cancel path in QuitDialog probably has to clear the bindings too, which still needs a look. I place these steps before the existing showQuitPromoteDialog call so that the rest of the test starts from a clean state.